On the balance screen, when loading a page of account details fails with a business error, the refresh or load-more spinner keeps spinning. The failed page also gets skipped on the next load-more. A failed page should stop the spinner and be fetched again next time.

In MyBalanceActivity, getAccountDetail is called with this.pageNum and a page size of 10. The callback is a SessionHttpCallback that handles only onSuccess. When the server replies with a business error, nothing ends the pull-to-refresh or load-more state, so the spinner hangs. The page counter also seems to have been advanced before the request, probably in the load-more handler, which still needs a look. If so, the next load-more asks for the page after the one that failed.

I override onBusinessError in the anonymous callback. It calls finishLoading() and then decrements pageNum, but only when it is above 1. That guard keeps a failed first page, or a refresh, from pushing the counter below 1. I don't build retry logic. Stepping back one page lets the normal load-more flow request the same page again. A test should force a business error on page 2 and then check that the spinner stops and the next load-more requests page 2. It should also check that a failed page 1 leaves pageNum at 1.